On the small-video (message) tab, tapping the image-ad entry when the ad service has no ad to show leaves the screen stuck behind a loading dialog. The user does get the "请先加载广告" toast, but the spinner stays up over the screen. What we want: when there is no ad, the user sees that toast, and no loading dialog is left showing. This matters because a stuck dialog makes the tab look frozen. We also want a regression test that covers this path.

The test class already drives MainActivity against a fake server. It signs in, seeds a shop mall and the `rw_video_switch` row, and switches tabs through the `layout_tab` TabLayout. Existing tests check gold bills and account balances after a video reward. Nothing covers the image-ad entry (`line_image_ad`) inside MessageFragment. In particular, nothing covers the case where the ad SDK reports no ad. As described, the click shows a loading dialog before asking for the ad. The "no ad" branch shows the "请先加载广告" toast but probably returns without dismissing that dialog. The only change here is to the test file, so the production side of this still needs a look and possibly a fix in whatever handles that click.

The test selects tab index 3. It then waits for the fragment view to exist and for `line_image_ad` to have a click listener, because the listener is probably attached asynchronously after setup. Only then does it tap. Waiting on `lastToast()` equal to "请先加载广告" anchors the assertion to the no-ad branch having actually run. A check made straight after the tap could see a dialog that has not appeared yet, or has not yet been dismissed, and so pass or fail by timing.

The main point to pin down is that `ShadowDialog.getLatestDialog()` is not showing after the toast. Checking the latest dialog rather than "no dialog at all" is deliberate: the loading dialog may legitimately appear briefly, and what matters is that it is not left up. One edge case: if no dialog was ever created, `getLatestDialog()` returns null and the assertion would throw. That fits the current flow, which does create one, but it is worth keeping in mind if the flow later stops showing a dialog at all.